The UI test suite has grown its own copies of small helpers. Each test class declares its own versions of reading a view's text, finding the first view of a type inside a dialog, pulling a list to refresh, and running the looper clock. These copies drift apart in name and shape, and they leave stale imports behind. The wanted outcome is one shared set of these helpers that every test uses, so that writing or fixing a test doesn't mean hunting through several near-identical utilities.

Right now ProjectsTest keeps a recursive `find(View, Class)` that other classes such as SettlementTest import statically. MyOrdersTest uses `firstIn` for its date picker. OrderTestSupport and HomeTest each keep their own reflection-based `pullToRefresh` and looper-idling helpers (`idleFor`, `later`), and there are several `text(Activity, int)` variants. The duplication is the problem: some copies have different names, and a fix to one doesn't reach the others. I'm moving `text`, `pullToRefresh` and an `sp()` accessor into AppTestBase as protected statics. MemberTestBase, which MyOrdersTest extends, probably sits under AppTestBase too, but that needs checking. The view search I'm standardising on the name `firstOf`, and every call site switches to it. I'm not keeping ProjectsTest's `find` as the canonical one, because having tests reach into a sibling test class for utilities is exactly the coupling I want to remove.

With the local copies gone, imports fall out. MyOrdersTest no longer needs Looper, AppTestBase, Duration, ArrayList or List, and the same goes for the other classes. I still need to look at where `firstOf` is defined and make sure it returns null on a miss, the way `find` did. The suite has to keep compiling and passing unchanged, and the pickDate, pickOption and delete-dialog paths in particular should still find their widgets.